The picture-viewer test in QoopPreviewTest gets its sample image by copying an app drawable from the source tree by relative path. That ties the test to where it runs from and to one resource file existing. The test should supply its own PNG.

Right now pictureOpensInTheMediaViewer copies "src/main/res/drawable/ic_live.png" into app.filesDir as cat.png. That path is relative, so it only resolves when the working directory is the module root. The test also breaks if the icon is renamed, moved or turned into a vector drawable. The test only needs some valid PNG at a known path, which it then passes to preview with the title "Cat" and opens in MediaActivity. It does not care about the pixels.

I'll keep the target file as File(app.filesDir, "cat.png"). I'll write it by compressing a tiny 4 by 4 ARGB_8888 Bitmap to PNG through the file's output stream inside use, so the stream gets closed. That needs an android.graphics.Bitmap import. Under Robolectric the compressed bytes may not be a real decodable image, so I still need to check that preview returns a null code with that file. The rest of the test, including the assertion on the viewer's title, stays as it is.